Turning batch mode off after photos have been processed leaves the screen in the wrong state. The finish-batch button stays visible and the result button stays hidden until something else refreshes the view. Toggling the switch should swap the two buttons immediately, so users can reach their result.

When the batch mode switch changes, ScanSettingsBinding saves the preference and calls setOption for field ids 2, 21, 3, 1 and 18. onChangeViewModel maps each id to a dirty bit, and only those bound views rebind. The visibility of the finish-batch button and of the result button probably depends on fields 19 and 20. Those are never notified, so both buttons keep their old state. I'll add setOption calls for 19 and 20 next to the others and extend the comment with their masks, 0x100000 and 0x40000. A broad rebind would also work, but it cuts against the targeted-invalidation pattern the binding already uses.

In the photo test, once the first photo is processed I'll assert that the finish-batch button is VISIBLE and the result button INVISIBLE. Then I toggle the switch, idle, and expect the reverse. I toggle back before the upload step so the rest of the test still runs in batch mode.